Error and info logging is split across several near-identical facades in app.logging (AppLogger, Logger, ErrorLogger and ErrorLog), and different files pick different ones for the same job. This makes it unclear which one to use, hard to change logging behaviour in one place, and inconsistent to read. We want every caller, including the navigation action observer, to go through one shared logging entry point. Existing behaviour at each call site should stay the same: the same messages, the same throwables, and the same fallback values.

In NavigationActionObserver, four catch blocks handle IllegalArgumentException while parsing dates. Two parse startDateTime and endDateTime with GenericTimelineItem.fallbackDateTimeFormat, and two parse appointmentStart and appointmentEnd with the item's own dateTimeFormat. Each block calls AppLogger.logThrowable and then yields null. Two other branches call AppLogger.info with "getUserCurrencyPreferenceUseCase returned null" when the currency preference lookup is empty. There is nothing wrong with this logic. The problem is that other files do the same thing through Logger, ErrorLogger or ErrorLog, so the codebase has four names for one responsibility.

I am moving everything onto a single app.logging.Timber facade. I could keep the old names as thin aliases that delegate to one implementation, but that would leave the same confusion in place. Rewriting the call sites is mechanical and leaves one name to learn. Timber needs to cover every shape in use. That means logThrowable(Throwable) and info(String), plus the three-argument info(tag, message, throwable) that LoginCompleteCallback uses. It also needs a debug(String) method, because AppLogger.log in ContactObserver maps to a debug-level call. In this file the change is only the import and the receiver. The try/catch structure and the null fallbacks stay exactly as they are, and the unrelated android.util.Log import stays too. Once nothing refers to the old facades, they can probably be deleted, but I still need to search the whole project for remaining references, including the files I have not touched yet.

Tests should pin down behaviour that must not move. An unparseable start or end date string should still leave startDateTime or endDateTime null without throwing. An unparseable appointment string should leave appointmentStart or appointmentEnd null. A null currency preference should still only log and not navigate. Beyond that, a successful build across both the Java and Kotlin modules is the main check that no caller is left on a removed name.